The codebase has two overlapping string-helper classes, one in app.geo.util and one in util, and different files import one or the other. Callers should all use a single consolidated string-helper class, with identical behaviour everywhere. This removes duplication and confusion about which helper to import. The transactions screen's capitalised month headers must still render exactly as they do now.

The transactions presenter builds one section per month. It sets a Date's month, formats it with timeFormatter.monthFormat, and capitalises the result through app.geo.util.StringUtils. The rows reuse the shared time and speed formatters. Across the project, some files use app.geo.util.StringUtils and others use util.StringUtils, for calls like isNotEmpty, isEqual and areEqual. I am folding both into one app.geo.util.Strings class and pointing every caller at it.

In this file the only changes are the import and the single capitalize call. The header text must not change. That means Strings.capitalize has to behave the same as the old method, including on empty or already-capitalised input, so I need to check that its implementation was carried over unchanged. Other callers depend on isNotEmpty, isEqual, areEqual, equalsNullable, normalize, hasText and isEmpty, so all of those must exist on Strings with the same null handling. A test should pin down that a formatted month name comes back with only its first letter capitalised and the rest untouched.